The home screen binding gives no access to the scrolling container that wraps the home content. Only the refresh layout, image, pagers, lists and buttons are reachable. Fragment code needs that container, for example to scroll the home page back to the top or to work with its scroll position. The home screen binding should expose it the same way it exposes the other views.

FragmentHomeBinding is an abstract ViewDataBinding with a final public field for each view that the home fragment uses. Its constructor takes the DataBindingComponent, the root, and then each view in order, starting with refreshLayout, then topImage, the two ViewPagers and the RecyclerViews. The scrolling container inside the SwipeRefreshLayout has no field, so the fragment cannot reach it through the binding. The layout probably uses a NestedScrollView there, since it sits under a refresh layout and holds RecyclerViews. I plan to type the field as androidx.core.widget.NestedScrollView, import it, and make it a final public field named scrollView, which matches the style of the others.

I am putting the new parameter right after refreshLayout in the constructor, because it is the next container in the view order. That changes the constructor signature. Every concrete subclass or generated implementation that calls this super constructor must be updated to pass the NestedScrollView in that position. A wrong argument order would not compile where the typed views differ in type, but the two ViewPagers, the three RecyclerViews and the many plain View parameters further along could be swapped by accident, so those calls need a careful look. The layout also needs a matching view id, and that still needs checking. A test should inflate the home binding and assert that scrollView is non-null and is the scroll container's instance, and that refreshLayout and topImage still reference the right views.